The manga admin search listing and the generic listing fragment call things by unclear names: the comparator and click handler are tagged "Admin" though they seem to do ordinary name sorting and result handling, and the job is stopped through an opaque `H(null)`. Clearer names are wanted so readers can follow these paths.

In `ListingObserver`, the manga branch sorts `registros` with `pe.l_2.I` and an `AdminMangaComparator`. It then builds an `AdminMangaClickHandler` and passes both into a `MangaInfoListAdapter`, which is stored on `activity.adapterHelper`. The generic-list branch sets an `ElementAdapter` on `rvListadoGenerico` and then calls `fragment.supervisorJob.H(null)`. That call name is unclear. Since it is made on the supervisor job once the adapter is in place, it is most likely a cancel. The "Admin" prefix is probably misleading too: the comparator most likely orders records by name, and the handler reacts to a tapped result, with nothing admin-specific about either.

I rename rather than restructure. The sort call, the adapter construction, the field assignment and the empty-list alert logic all stay as they are. Only the comparator, handler and job-call names change, to match the anime search path and `ListCallback`, which get the same treatment. I still need to check that every other reference to the old names moves with them. A test should confirm that the manga list still comes back in the same order, that taps still open the right item, and that the job ends once the list is bound.